The switch item in the dynamic form only recognises a stored value of "1" and treats every other value as index 0. Multi-option switches with more than two display texts never show options beyond the second. Any non-negative numeric value should select the matching option.

In SwitchProvider the index comes from a hard-coded comparison: properties?.value equal to "1" gives 1, and null, "0" or anything else gives 0. The display texts default to "否"/"是" but can be any list supplied in properties?.displayText. So a value like "2" falls back to 0, and the widget shows the first option instead of the third. The cause is just that binary assumption. I want to parse the value as an integer and accept it if it is zero or greater, falling back to 0 for null, non-numeric text or negative numbers. toIntOrNull with takeIf keeps that to one expression, and it avoids adding more string branches that would only cover a fixed set of values.

An index larger than the display list still needs a look in the later code that reads from the list, since this parsing does not cap it. A test should check that null, "abc" and "-1" give 0, that "0" and "1" behave as before, and that "2" selects the third option when three display texts exist.